Report generation in the section object creator misbehaves in several edge cases. A stop-underlay request crashes when no layout exists. Block paging shows an empty last block when the record count is an exact multiple of the block size. Engine-stop, user and data-source errors raised while streaming a section are printed and swallowed instead of ending the run. A container with detail and footer sections but no header crashes. Moving trailing page marks leaves later positions out of step. Dirty info is cleared twice for one group.

When running, the code calls layout.setExistUpdateArea whenever bStopUnderlay is set, without checking that layout exists, so a null layout throws. I will guard on layout != null as well. In the block paging logic, the comment says an index past the end moves to the last block: 25 records at 10 per block give index 2, and 20 records give index 1. The test groupSize < blockIndex * blockSize misses the exact-multiple case. With 20 records and index 2 the product is 20, the test is false, and the index stays on an empty block. Changing it to <= lets the existing modulo branch choose index 1. A test should cover 20 and 25 records at block size 10, plus an index already in range.

The catch around layout.addSectionToStreamOut catches every Exception and prints it, which also hides JRStopEngineException, UserException and DSException, the errors meant to stop the run or reach the user. I will rethrow those three and keep printing anything else. I still need to check that the enclosing method's signature allows these throws. In the group case, removeDirtyInfo for the group name runs again under !noSubRoot right after the earlier removal. I will drop the second call so it runs once. I have not confirmed whether the double call ever had a visible effect.

When filling footer sections, moveTrailingPageMarks gets headerSections.get(container) directly, which is null for a container without headers. I will pass an empty Vector in that case instead of changing the method's contract. Inside that method, each page mark moved to index 0 of details shifts every later details position by one, yet only endInc is adjusted. len and lastSec probably track details positions, so each also needs to go up by one per move. A test should move several trailing marks and check the resulting section order.